The notification screen, like several other screens in the app, is built on a base class and an action-bar type with opaque one-letter names. The toolbar setup reads as calls like `z`, `v`, `n`, `t`, `r` and `v` that say nothing about what they do. Anyone maintaining the screen has to guess that these install the toolbar and set the back button, its icon and the orange HTML title. The screen should be written against the standard AndroidX AppCompat activity and action bar, so the code can be read and maintained, and it should behave as it does today.

NotificationActivity extends `m` from `d.b.c` and holds its action bar as `d.b.c.a`. In onCreate it calls `z(toolbar)`, gets the bar through `v()`, and then calls `n(true)`, `t(true)`, `r(R.drawable.ic_back_orange)` and `v(...)` with an HTML title in `#FF5722`. The call pattern matches the AppCompat toolbar setup. That pattern is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The other activities I'm converting alongside this one use the same mapping, and MoreAppsActivity also maps `l` to setBackgroundDrawable. I'll switch the superclass to AppCompatActivity and the field type to ActionBar, import both from androidx.appcompat.app, and replace each call with its named equivalent.

I'm not writing a thin wrapper that keeps the old names, because it would still hide what each call does. Argument values stay exactly the same: both booleans true, the same drawable, the same coloured title. The view should look the same afterwards. The other `d.*` imports, such as `d.t.g_2`, `d.t.i_2` and `d.i.b.c_2`, stay as they are for now. getSupportActionBar can return null if the theme gives no bar, but setSupportActionBar runs first, so that risk is the same as before. A quick check should confirm that the screen opens, shows the orange back arrow and the "Notification" title, and that tapping back still works. Whatever overrides handle the home button further down the file probably still need a look under the new base class.